When a reflective call is made with more arguments than the helper supports, the JSON response still reports success, and the invocation path quietly does nothing. Callers need such calls to be reported as failures so that they are not misled into thinking the method ran.

Right now a switch in the response-building code writes "msg2" = "param is too length." for an unsupported argument count, but it then sets "isSuc" to true regardless. The invoke helper's switch over the parameter count has a default branch that just breaks, leaving retVal unset. If bPush is set, that empty value is then pushed onto ObjStack as though the call had worked. So a call with too many parameters both looks successful and leaves a misleading stack entry.

I'll have the default branch in the invoke helper throw IllegalArgumentException carrying the same "param is too length." text. That way nothing is pushed and the caller's exception handling takes over. That handler still needs a look. In the response path I'll only set isSuc when msg2 is absent. This keeps the existing error key and leaves the other JSON fields as they are. A test should call with more than ten parameters and check that isSuc is not true, that msg2 holds the message, and that ObjStack does not grow.